The goods details screen cannot be opened through the app's router. Other screens, such as push handling and shared navigation helpers, can only reach activities that are registered under a route path, and this one has none. Today the only way in is an explicit start from inside the shop code. It should be reachable through the shared route table like the other main screens.

Separately, the "buy now" flow puts the chosen SKU's price in the wrong field of the order item. The order confirmation step should receive that price where it expects it.

Right now `GoodsDetailsActivity` is a plain `BaseMvpActivity` with no route annotation. The router therefore has no entry for it, and a lookup by path fails. The other main-module activities are getting registered the same way: an ARouter `@Route` whose path comes from `RouterPage.ActivityPage`. So I'll annotate this one with `RouterPage.ActivityPage.Main_GoodsDetails` rather than invent a separate navigation hook.

I still need to confirm that this constant exists in `RouterPage` and that its path is unique, because a duplicate path or a mismatched group would break route lookup at runtime. Callers that still use the explicit start keep working, since the annotation only adds a second entry point. Anything that arrives via the router must carry the extras this screen reads, and that is worth checking.

While I'm in here, I'll switch the `GoodsClassify` calls from `setModuleId`, `setSearchTagId` and `setName` to Kotlin property assignment, and read `id` and `title` as properties. This only changes the syntax. The `toInt()` narrowing of the tag id stays exactly as it is, and that caveat remains.

The buy-now path currently writes `selectGoodsSkus!!.price` into `orderGoodsInfo.itemPrice`. The selected spec's price belongs in `specsPrice`, which is probably the field the order model and confirmation screen now read. The `skuId`, `scene` and `categoryId` assignments stay the same.

A test should pin down two things. First, navigating by the goods-details path resolves to this activity. Second, a buy-now order item carries the selected SKU's price in `specsPrice`.